The JSON conversion for side menu items relies on a Moshi instance built with default settings. It needs to correctly handle our Kotlin model classes, such as `SideMenuItem`, with nullability and defaults respected. It should also behave the same way as the other Room converters and the Retrofit setup.

`MenuItemTypeConvertor` builds its `moshi` with a bare `Moshi.Builder().build()`, with no added adapters or factories. `fromStringToListSideMenu` then resolves an adapter for `List<SideMenuItem>` from that instance. By default Moshi handles a Kotlin data class through its Java class-based reflection. That adapter probably ignores Kotlin constructor defaults and non-null declarations, so stored menu JSON with missing fields can yield objects that break Kotlin's null guarantees.

The fix is to register `KotlinJsonAdapterFactory` on the builder, which uses Kotlin reflection. I'm doing this consistently across every Room converter and the Retrofit Moshi instances, rather than adopting codegen per model, which would require annotating each class. This likely needs the moshi-kotlin artifact present in the build, which I should check. A test should round-trip a `SideMenuItem` list, and it should check that JSON missing an optional field decodes with its default value.